The Goals screen, and probably the login and change-log screens as well, is typed against shared base bindings such as ScreenBaseBinding instead of its own layout's binding. The goal is for each fragment to be typed against the binding for its own layout, so the types line up with the real layout.

Right now GoalsFragment extends BaseFragment parameterised with ScreenBaseBinding and keeps a ScreenBaseBinding field. The concrete goals binding extends that base and only stores the view model. I am moving the binding hierarchy to the usual data-binding shape. FragmentGoalsBinding becomes the abstract type that holds the appBar, toolbar, titleView, divider and recyclerView fields plus the protected viewModel. FragmentGoalsBindingImpl becomes the concrete class that maps the views and sets the view model. Once that is done, the fragment should name FragmentGoalsBinding, not the generic base. The same rename happens in LoginFragment and ChangeLogScreen.

I only change the import, the type in the generic parameter and the field, because the view fields the fragment probably uses keep the same names. Whatever creates the binding, and any remaining uses of ScreenBaseBinding, still need a look. A test should inflate the goals screen and confirm the recycler and toolbar are wired up.